The splash screen no longer matches the ad and utility helpers it calls. Those helpers have moved to a receiver-based API: the caller is implied, so no context is passed in, and the callback parameters now have new names. The splash screen still passes `this` explicitly to the connectivity check, the XMediator SDK initialisation, and the interstitial load and show calls. It also still uses the old names for the interstitial load callbacks. Please bring the splash screen in line with the current helper signatures so the project builds again. The offline, premium, timeout and ad-dismissal navigation must behave exactly as before.

Right now the splash activity calls `isInternetConnected(this)` in two places: the initial offline shortcut and the check in `afterCheckInAppUpdate`. It calls `initializeXMediatorSdk(this, "5.4.2", false)`, `loadInterstitialAd(context = this, onSuccess = …, onFailure = …)` and `showInterstitialAd(this, "splash-inter", …)`. The other screens being updated at the same time now call these helpers without a context. They use `onAdLoaded` and `onAdFailCallback` for the interstitial load. That strongly suggests the helpers became extension functions on the activity or context, with renamed parameters. The old call shapes in this file will probably stop compiling.

I'm fixing this at the call sites rather than adding overloads that still accept a context. An overload would keep two API shapes alive, and the rest of the codebase is clearly being moved to the single receiver form. Because the calls sit inside the activity, dropping `this` leaves the receiver as the activity itself, so behaviour stays the same. The load callbacks are passed by name, so renaming `onSuccess` to `onAdLoaded` and `onFailure` to `onAdFailCallback` keeps them bound to the right slots. The `return@loadInterstitialAd` labels inside those lambdas still resolve, because the function name is unchanged. The callback bodies stay as they are. That includes the `hasSplashNavigationStarted` and `isActiveScreen()` guards, the timer cancel, and navigating via `decideWhereToMove()` only from the dismissal callback.

I'm assuming the helpers' positional parameter order is the same apart from the removed context: version string, debug flag, then callback for init; ad space, then closed callback for show. I still need to check that against the helper definitions. The files I haven't updated yet will need the same treatment. A compile of the whole app is the main check. Beyond that, a test should confirm three things. Offline and premium users go straight to the main screen. A loaded splash interstitial is shown and navigation waits for it to be dismissed. A load failure after navigation has already started does nothing.